Cancelling an order on the Lio plugin today only forgets the order locally. No cancellation ever reaches the Cielo payment app, so a payment the user already made stays charged even though the plugin reports success. Cancelling should actually reverse the order's payments through the payment SDK.

Right now cancelOrder just removes the NSU from orderMap and reports "ORDER_CANCELLATION_SUCCESS". The SDK is never called, so any payment captured during checkout is left standing. What I want is to look the order up by NSU and cancel each of its payments through the SDK, then the order itself. Cancellations are asynchronous, so I'll queue the payments in an ArrayDeque and drive them from a listener, LioCancellationListener. Each callback pops the next payment, and once the deque is empty the listener finishes the order and reports to callbackContext. Starting it by calling onSuccess(order) lets the first step reuse the same path as every later one. Whether the listener also drops the entry from orderMap still needs checking.

If no order has the NSU, I still report success, as today. An order with no payments should fall straight through to completing the order. The test places an order, checks it out, cancels it, lets the payment screen launch, and then expects "ORDER_CANCELLATION_SUCCESS".